In PhotoFiles, the EXIF orientation lookup uses bare numbers: 1 as the default, the string "Orientation" as the tag, and 3, 6 and 8 for the rotations. Readers have to know the EXIF spec to see which value means which rotation. The code should say so in its own names, and the rotation result must not change.

Right now PhotoFiles reads the tag by calling d(1, "Orientation") on a g_2 built from the stream. It then maps 3 to 180, 6 to 90 and 8 to 270 degrees, and anything else to 0. The comment next to it repeats those raw numbers. The logic is correct, but the meaning sits in magic values. BarcodeTextScanner has the same mapping in a switch, so I'm cleaning up both places together so they read the same way.

I'll use the ExifInterface constants: ORIENTATION_NORMAL as the default, TAG_ORIENTATION as the tag name, and ORIENTATION_ROTATE_180, _90 and _270 for the branches. These are compile-time constants with the same values, so behaviour doesn't change. That includes mirrored orientations and a missing tag, which still give 0 degrees. I'll reword the comment so it doesn't list the numbers anymore. Importing the android.media class only for its constants is fine, since nothing at runtime depends on it. A test should feed images with orientations 3, 6 and 8, a mirrored value, and no tag, and check for 180, 90, 270, 0 and 0.